The mana overlay builds its "mana:current/max" label with a trailing concatenation of an empty string. The empty string adds nothing to the rendered text and only clutters the expression. I want the label built without it, so the drawing code is easier to read, and the on-screen text must stay exactly the same.

The overlay draws its label with func_238421_b_ at posX + 95, posY + 158, in colour -16777012. It builds the text by joining "mana:", the player's mana from the PLAYER_VARIABLES_CAPABILITY (with a new PlayerVariables as the fallback), a slash, and manamax from WorldVariables.get(world). After manamax there is a final + "". Because the expression already starts with a string literal, the whole thing is already a string, so the empty literal changes nothing. It is just leftover noise.

I only drop that trailing empty string. I keep the rest of the expression, the position and the colour as they are, and I don't restructure it with String.format or a builder, because that would go beyond a cleanup. Nothing else depends on it. A check should confirm that the rendered text is still "mana:X/Y" for the given values, including the fallback when the capability is absent.